The download callback's onFailure and onSuccess overrides use opaque parameter names like arg0, arg1 and arg2. That makes it hard to tell which value is the download id, the status code, the error message or the file path. They should have meaningful names, with no change in behavior.

In DownloadProgressCallback, onFailure takes (int arg0, int arg1, String arg2) and onSuccess takes (int arg0, String arg1). Inside onSuccess, when extracting the archive throws, the code calls onFailure(arg0, 0, e.getMessage()). A reader has to guess what arg0 is. Judging by how the values are used, the first int is a download identifier, the second int in onFailure is a status code, and the String is an error message. In onSuccess the String is probably the path of the saved file. So I'm renaming them downloadId, statusCode, errMsg and filePath.

This is purely a rename. Java overrides match on parameter types, not names, so the @Override annotations keep compiling against DownloadCallback. The one internal use, the onFailure call inside the catch block, has to switch to downloadId. No behavior changes, so no new test is needed beyond checking that the project still builds. It's worth checking whether the other overrides in this class or in sibling callbacks have the same arg-style names and should get the same treatment.